In NewCallActivity, the messages sent to the background service use bare numbers: 3 starts the busy/freedom countdown and 6 disconnects. The 30-minute busy delay is hard-coded as 1800000L. The same values are repeated in other screens and receivers, which makes them easy to misread or let drift apart. Every call site should name what it means, and the delay should come from one agreed value.

Right now, when the driver accepts a call and becomes busy, NewCallActivity clears the auction winner and ride call. It then calls Global.scheduleFreedom(1800000L), sets Status.Busy and sends message 3 through mServiceUtil. On logout it sends 6 before opening LoginActivity. The comment says "30 minutes", but the number only matches if you do the math. Other places write the same delay as 1800000 or 30 * 60 * 1000, and use the same raw codes 0, 2, 3, 5 and 6. A typo in any one of them would silently send the wrong command to the service.

I'll use named values from TalvotecService: MSG_START_FREEDOM_TIME, MSG_DISCONNECT and FREEDOM_DELAY. The receiver of these messages owns the protocol, so the names belong there, not in a separate utility class. That means importing TalvotecService here. The map fragments, the network receiver and the base menu activity change the same way. The constants must keep the old numeric values, 3 and 6 for these call sites, and FREEDOM_DELAY must stay 1800000 ms, so behaviour doesn't change. A test should check those values and that the service's message handler switches on the same constants.